SHUserManager turns integer arguments into protobuf enums by switching on bare numbers. It maps 0 and 1 to telephone and email verification types, and 0, 1 and 2 to male, female and unknown gender. Nothing in the code says what those numbers mean, so a reader has to guess. If someone changes the meaning in one place, the other managers that perform the same mappings can drift apart from it without anyone noticing. The wanted outcome is that these mappings read by meaning. They should also use the same shared definitions as the other service managers, with no change in behaviour.

Right now SHUserManager has three switch statements on raw ints. The first picks the VerifyCodeType for the verify-code request using `case 0` and `case 1`. The second maps userGender in reqModifyUserInfo with `case 0/1/2`. The third, which handles verifyType, again uses `case 0` and `case 1`. Each case sets the matching SHBaseDefine enum and, for the verification types, fills in either phoneNum or email from userName. Nothing about the logic is broken. The issue is that the literals carry no meaning, and the same conventions are repeated in SHOtherManager, SHPermissionsManager and elsewhere.

I'm moving the shared definitions into DBConstant in com.tordafen.config. The same cleanup is going into the sibling managers, so those constants need to exist there. Java only allows compile-time constants as switch labels, so the DBConstant fields must be static final ints. If any of them are declared some other way, this won't compile, and I need to check that. I'll also confirm that VERIFY_CODE_TYPE_TELEPHONE and VERIFY_CODE_TYPE_EMAIL hold 0 and 1, and that GENDER_MALE, GENDER_FEMALE and GENDER_UNKNOW hold 0, 1 and 2, so each case keeps its current value. Two labels with the same value would also stop compilation. Switching to the protobuf enums' own getNumber values is another option, but those can't be used as case labels. It would also quietly tie the app's integer API to the wire numbering, which might not match.

The rest stays as it is. Unmatched gender values still fall to the default and leave userGenderType null. The default branches of the verification-type switches aren't part of this change, so whatever they do now continues. A good test calls each of these methods with every defined integer and checks the resulting enum and which of phoneNum or email gets filled. It should also check that a value outside the range behaves exactly as before.